UsersTest keeps its own private helper that hands a ResultCallback to a call and waits for the answer. Other test classes, such as HeartsTest, need the same thing and currently repeat the callback-and-wait code by hand. The tests should share one version of it.

Today UsersTest defines a private generic answer function. It builds an anonymous ResultCallback that stores the result and sets a done flag, passes it to the call, blocks with waitUntil until done, and returns the value or null. HeartsTest repeats the same pattern inline for addHeartOfUser. That copy waits for added == true, so a false or null answer makes it wait until the timeout instead of asserting. I am moving answer into the shared top-level test helpers in the com.syrania.skinnyyoga package, next to waitUntil and signIn. That file then imports ResultCallback. Here I drop the private copy and import com.syrania.skinnyyoga.answer, so the existing calls in UsersTest should resolve unchanged.

I am not turning it into a member of a base test class. The project already shares helpers as top-level functions, and following that keeps imports uniform. The function ignores the error argument, so a failing call returns null, and a call that never answers fails through waitUntil's timeout. HeartsTest switches to asserting that answer returns true. UsersTest's ResultCallback import may now be unused and needs a check.